The Robolectric UI tests wait for conditions by handing `TestApp.idleUntil` anonymous `Callable<Boolean>` classes, each wrapping a single boolean expression in about five lines of boilerplate. Locals captured by these classes also have to be declared `final`. In `FavouritesTest`, as in `PicturesTest` and `GalleryTest`, the actual wait conditions get lost in the ceremony, so the tests are harder to read and review than they need to be. I want these waits written compactly so each condition reads at a glance. Test behaviour must stay exactly the same.

Right now `FavouritesTest` calls `TestApp.idleUntil` four times. One call is in `favouriteRow`, which waits for the favourites list to have an adapter and exactly one child. The other three are in the main test: one waits for a started activity, one for the files fragment to become current with path "/docs", and one for the adapter count to drop to 0. Each condition is an anonymous `Callable<Boolean>` whose `call()` returns one expression. Because those classes capture `main`, both the `favouriteRow` parameter and the local in the test are marked `final`, and the file imports `java.util.concurrent.Callable` only to spell out the type.

`Callable` has a single abstract method, so a lambda can express every one of these conditions directly. I'm choosing lambdas over other options I considered. A shared helper that builds predicates would add a layer with no benefit. Changing `idleUntil` to take some other functional type would be a larger change, and it would ripple into `GalleryTest`, whose `pagesLoaded` returns a `Callable<Boolean>` by name. Keeping `Callable` as the target type means `idleUntil` itself doesn't change. Lambdas in the tests also assume the test build compiles at Java 8 or later; that is worth confirming before relying on it.

The captured variables are never reassigned, so they are effectively final and the explicit `final` modifiers can go. After the rewrite nothing in this file names `Callable` any more, so the import becomes unused and I'll drop it. `GalleryTest` still returns `Callable<Boolean>` from `pagesLoaded`, so its import probably stays. `PicturesTest` gets the same treatment: its `final` locals go, and so does its import. The longer condition about `getFilesFragment()` and "/docs" I'll wrap across two lines so it stays readable.

There's a subtle point about when each expression runs. It must still be evaluated on every poll, not once up front, and a lambda preserves that just as the anonymous class did. The conditions, their ordering, and the assertions stay identical, so no new test is needed. Running the existing suites and seeing them pass unchanged is the check that the polling semantics are intact.